The codebase carries two names for the same things. ResourceProvider2 is only an alias for ResourceProvider, and BaseViewModel2 is an unclear name for the model-view-intent base view model. Today's-benefits and other screens should use one plain name for each, so readers are not left guessing which variant applies.

TodayBenefitsViewModel currently takes a ResourceProvider2 and extends BaseViewModel2. ResourceProvider2 is just a typealias declared next to ResourceProvider, whose doc comment says it is the same provider under another name. BaseViewModel2 is the abstract base whose comment says each intent is mapped to an action, which is then handled. The "2" suffix says nothing about what either type is. I want the alias gone and the base class renamed to MviViewModel, which says what it is for.

I could keep the typealias as a deprecated bridge. But it adds nothing, and keeping it invites new uses, so I delete it. That means every view model still importing ResourceProvider2 or BaseViewModel2 has to switch imports. Those call sites need a project-wide search, and the dependency-injection wiring probably needs one too. Behaviour stays the same because the types are identical, so a successful build, with the existing view model tests still passing, is the real check.